The data-binding classes match their view-model variable against hard-coded numeric ids (121 for setupVM here) in setVariable and notifyPropertyChanged. Those numbers drift whenever variables are added or renamed, so setVariable quietly returns false and observers miss updates. Ids should always track the current variable set.

Right now ActivitySetupBindingImpl.setVariable accepts the view model only when variableId equals the literal 121, and setSetupVM calls notifyPropertyChanged(121). Those ids are assigned alphabetically across every bindable variable in the module, so adding a variable shifts them. A stale literal makes setVariable reject a valid setupVM, and the property change goes out under an id nobody listens for. FragmentSetupBindingImpl shares the same 121 for setupVM, and the other bindings (homeVM, scoreVM, applyCouponVM and the rest) have the same kind of literal, so all of them need the same treatment.

I will import com.evdevo.provider.BR and use BR.setupVM in both places. The compiler then keeps the id correct, so I do not have to renumber anything by hand. The "121 is the variable id" comment goes stale too and still needs a look. A test should check that setVariable(BR.setupVM, vm) returns true and sets the model, that an unrelated id returns false, and that the notification carries BR.setupVM.